Every UI test sets up its own logged-in main screen, each with the same steps: reset the repository, log in through the test server, then build MainActivity with Robolectric. This duplication drifts between tests and is verbose. The tests should share one common way to get a logged-in user and a started main screen.

Right now CommunityTest's openCommunityTab calls TestServer.freshRepository on the application and TestServer.login with "13800000001". It then builds MainActivity through Robolectric.buildActivity(...).setup(). MineFragmentsTest and DetailActivityTest repeat the same steps with their own copies, and some also keep private http/json helpers built on OkHttp. I want a shared test helper, MainScreen, that all of them use. Its login returns a TorveriaUser for a phone number, and its start brings up MainActivity. In CommunityTest I set that user on the app's UserManager through getUm().getUser().setValue, so the session sits in the same observable the app reads, and then call MainScreen.start().

I need to check whether MainScreen.start takes over the repository reset that freshRepository did, because probably the reset has to live somewhere. The CommunityTest class still imports MainActivity and TestServer, and that is fine because they are still used. MineFragmentsTest follows the same pattern. A test should confirm that the community tab still opens once the user is logged in.